On the earn screen, tapping the rate tile opens the store page and starts a 10-second timer that asks for the rate reward. If the user leaves and the screen closes before the timer ends, the timer still fires and acts on the dead screen. For example, it can pop up a dialog that belongs to nothing. Tapping the tile again while a timer is running also leaves the first timer going. Closing the screen should drop any pending reward, and a second tap should restart the wait instead of stacking a second timer.

Right now, tapping rateLayout opens the Play store link and calls startCountdown. That method sets remainingMillis to 10 * 1000 and assigns a new CountDownTimer with 1000 ms ticks to the timer field. Nothing ever cancels it. If the activity is destroyed, the CountDownTimer still delivers its ticks and onFinish through the main looper, so the reward request runs against a finished activity. A second tap overwrites the timer field, which orphans the first timer, and both timers reach onFinish.

The fix is to cancel the timer in two places: at the start of startCountdown when one already exists, and in a new onDestroy override before super.onDestroy(). I'm using onDestroy rather than onPause or onStop on purpose. The user is expected to leave for the store and then come back, so pausing must not kill the countdown. The only case to stop is the screen closing for good. I'll update the comments so they say the timer counts from the last time the store page opened and that it does not fire once the screen has closed.

For the test, I'll build the activity with Robolectric, click rateLayout, then pause, stop and destroy it. I'll note the latest ShadowDialog, idle the main looper past 10 seconds, and assert that no new dialog appeared.